The home screen code opens its preference files with a bare numeric mode of 0. It also reads the app-rated flag through a hand-typed "IS_RATED" string. The same literals appear in several other screens, so a reader must know what 0 means, and a typo in a key would quietly read the wrong value. The preference access should say plainly what it means and share keys with the rest of the app, with behaviour unchanged.

In HomeActivity, onCreate reads "language_code" from getSharedPreferences("myprefs", 0), and onResume opens the smart-clock preferences file with mode 0. The clock_test click checks getBoolean("IS_RATED", false) every fifth tap before it offers the rate dialog. The value 0 is Context.MODE_PRIVATE, so writing Context.MODE_PRIVATE changes nothing at runtime and only makes the intent readable. Other files do the same. Counter_Fragment, SaverOffScreenActivity and the settings-style activity switch to Context.MODE_PRIVATE and drop the comments that explained what 0 means. The wallpaper and Digital_ClockFragment move their keys to Constants entries.

For the rated flag I use Constants.IS_RATED rather than another literal, so that this read matches whatever writes the flag. I still need to confirm that the constant's value is exactly "IS_RATED". Otherwise users who already rated would see the dialog again. I also need to check that this Constants resolves to the class that defines IS_RATED, since the project has both Classes.Constants and Utils.Constants. I am leaving the "myprefs" literal in onCreate alone here. A test should show that an existing IS_RATED=true suppresses the dialog and that a saved language_code is still applied on launch.